When a live stream ends, the over page shows the host's name and a way into the host's voice FM, but a viewer cannot follow the host from there. The end of a stream is a natural moment to follow someone. The page should offer a follow action when the viewer is not already following the host. After a successful follow, the action should go away.

LiveOverFragment currently fills in the teacher name and wires the FM entry, and nothing else. The live room already has follow logic in RoomFollowHelper, so I reuse its followHost with the room info rather than calling the follow API directly from the fragment. That keeps one path for following. The helper returns an observable with a boolean. I show the follow view only when the "extra_follow_host" argument is false. That argument is probably set by whoever builds the fragment from the room's user status, which I still need to check. On the result, I hide the view if the follow succeeded and leave it visible if it did not, so the viewer can retry. Errors get printed rather than crashing the page. The layout needs a live_over_follow view, and I update the class comment to mention following.

A test should drive room_info and then live_over for a viewer who is not following. It should check that the follow view is visible, click it, and wait for the view to go GONE. It should then confirm through LiveApi.getRoomUserStatus that the base info now reports isFollowUser.